The screen-saver wake lock's entry point is called `acquire2`. The "2" suggests there is an older or other `acquire` variant, but only this one exists, so the name misleads anyone reading or calling it. Rename it to a plain `acquire` so it pairs with `release`. Every call site in the music player controller and every comment that names it should match, and behaviour should not change.

ScreenSaverWakeLock exposes `acquire2()` and `release()`. The "2" suffix does nothing: `acquire2` is the only acquire path, and it already logs ">>>acquire<<<". It returns at once if the lock is already held, may run the real acquire later from the Relay result with a 30-minute timeout, and drops the lock on failure. The comments in the class also point readers to `acquire2`: the catch block, `createWakeLock`'s null-context note, and the `release` javadoc. The fix is a plain rename to `acquire()` with those comments updated. I keep the body and semantics as they are, and I don't add an alias or a deprecated forwarder. A leftover `acquire2` would keep the confusion alive, and a direct rename is cheap because the callers are few and internal.

In MusicPlayerController, `acquire2` is called where playback starts or resumes. One set of sites comes right after `playerListener.acquire()` in several methods. Others are the branch that sets state 3 and removes MSG_CHECK_STATE when `isPlaying()`, and the handler for player message tags -99018 and -99004. All of them become `acquire()`. There are probably other callers in the project outside this controller, and I'll search for them so the build doesn't break. No new test is needed beyond compiling. If any existing test refers to `acquire2` by name, it must be updated and should still show that playback start takes the lock.